Saving a vehicle can leave the transaction open: if something fails while its axles are being processed, before the later commit block is reached, the exception propagates and the transaction is never rolled back. Separately, converting a vehicle to its web-service representation crashes when the vehicle has no category, classification or manual. Both paths should fail cleanly or tolerate the missing data.

In the save method of ControlVehiculo, the transaction utx is begun right away. Then the object is cast to Vehiculo and its axle collection is processed, with getEm().delete(aux) called for axles that have an id and empty observaciones. Only after that does a separate try block begin, and that later block is where the transaction is presumably committed or rolled back. A RuntimeException in the cast or the axle loop never reaches that handling, so the transaction is left dangling. I will wrap this first stretch in a try that catches RuntimeException, calls utx.rollback() and rethrows, so callers still see the same exception. I am not merging it into the later try, because I don't want to change how that block handles errors. Checked exceptions can't arise in that section, so catching RuntimeException is enough. A test should throw from the axle processing and check that the transaction is rolled back and the exception still reaches the caller.

In the WsVehiculoDigital conversion, getCategoria(), getClasificacion() and getManual() are dereferenced without a check. Any of them being null causes a NullPointerException. I will guard each one and leave the field unset when the value is missing. Tests should cover a vehicle lacking each of the three.